The meal reservation list adapter doesn't compile. It calls getReason() and getRejectReason() on MealReservation, but the data class spells these fields "resion" and "rejectResion". The adapter must match the class so the list builds and shows each request's reason and rejection reason.

FoodBookAdapter binds a MealReservation to its holder. It fills tvResion and tvRejectResion from getReason() and getRejectReason(), but MealReservation only exposes getResion() and getRejectResion(). These back the fields resion and rejectResion. So the two calls don't resolve, and nothing builds. The other bindings (getUser, getDepId, getMembers, getOtherTime, and the status mapping) already use names the class has.

I could rename the getters on MealReservation to the correctly spelled form. But the class is Serializable and its field names probably mirror the server payload, so its spelling likely has to stay. The simpler, lower-risk fix is to call getResion() and getRejectResion() in the adapter. Both may return null, since the reason or rejection reason can be empty (for example, on a request that hasn't been rejected). TextView.setText accepts null, so I'll leave that as is. I should still search the rest of the project for other calls to the misspelled getters. A test should bind an item with both reasons set and check that each TextView shows its value.